When the bottom videos fragment's view is destroyed while an inline player is still open, the player is left running and the fragment stays registered as a scroll listener on a dead view tree. Tearing down the view should close any open player and unregister the listener, so nothing outlives the view or calls back into it.

Today the player web view is only cleaned up through the explicit exit path. There, playerWebview gets removeAllViews and destroy, but the field still points at the destroyed instance afterwards. The fragment has onPause, which calls pausePlayer, but it has no onDestroyView. So a view teardown, such as on back stack or configuration changes, leaves the inline player alive. It also leaves the fragment attached as an OnScrollChangedListener on filterContainer's viewTreeObserver. Both can then refer to views that no longer exist.

I'll override onDestroyView, call exitPlayer(null) to reuse the existing teardown, and then remove the scroll listener from filterContainer with null-safe access. I'll also null out playerWebview right after destroy. That makes any later null check treat the player as gone, and a second exit becomes harmless instead of touching a destroyed web view. TopVideosFragment gets the same treatment. A test should destroy the view with a player open, then confirm the web view is destroyed, the field is null, and scroll changes no longer reach the fragment.